The tap handling on the annotated text in the order work info block calls a gesture helper with an unclear name and a trailing numeric argument, so it does not build against the standard Compose foundation API. Taps on the text should keep reaching the existing click handler and open links as before.

Today `invoke` hands the pointer scope to `p.g` with two nulls, an `AnnotatedTextClickHandler` built from `state`, `text` and `onClick` with kind 1, the continuation, and a trailing 7. I read that 7 as a mask that tells the helper to fill in its first three optional arguments (double tap, long press and press) with defaults. The handler itself is the real tap callback. So the fix is to call `TapGestureDetectorKt.detectTapGestures` directly and spell out what the mask implied. I keep double tap and long press as null, pass a press callback that does nothing and returns Unit, and pass the handler as the tap callback. I prefer this to keeping a private wrapper, because the public call names its arguments and drops the opaque mask.

The return handling stays as it is. `COROUTINE_SUSPENDED` goes back unchanged, and anything else becomes `Unit.INSTANCE`. The other basket blocks (second step, purchase result, unavailable section) use the same pattern and need the same replacement with their own handler kinds. A test should check that a tap over an annotated span still calls `onClick`, that a press alone does nothing, and that a suspended result is passed through unchanged.